The trim-memory handling in LauncherApplication compares trimLevel against the bare numbers 60, 10 and 15. A reader has to check the comment or the framework docs to know which levels trigger the memory event. Replace the magic numbers with the named framework levels so the condition reads as intended, without changing behavior.

Right now onTrimMemory dispatches MemoryEvent(12) when trimLevel is at least 60, or exactly 10 or 15. The comment maps these to TRIM_MEMORY_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL, and says RUNNING_MODERATE, UI_HIDDEN and BACKGROUND send nothing. The logic is fine, but the literals hide that mapping. I'm doing the same cleanup elsewhere: Paint flags, Toast durations, view visibility and layout orientation constants. So I'll use the platform constants, which the class probably inherits through Application's ComponentCallbacks2 and can refer to unqualified.

The comparison operators and the set of matched levels must stay exactly the same. I'll keep the >= bound on TRIM_MEMORY_MODERATE so COMPLETE and anything higher still fire. I'm leaving the 12 inside MemoryEvent alone because its meaning is unclear to me and needs a separate look. A test should feed each documented level and confirm that only the three named cases and higher levels dispatch the event, just as they do today.